When feeds are synced for a query or a tag, the channel value is passed into the remote feed request as well as deciding where the results are cached. The request should fetch feed items by query or tag alone. The channel value should only decide whether the items are treated and stored as global. Otherwise the cached list may not match what that storage path is meant to hold.

Today both fetchAndStoreFeeds and fetchFeedsIfAvailable forward their last parameter (param or channelId) as the fourth argument of remoteDataSource.getFeedItems. The same value is then checked with StringUtils.t to compute isGlobal. That flag picks the metadata in FeedDataUtil.initFeedItems and the path in storeFeeds. So one value does two jobs, and I think only the second is intended. The fix is to pass null as that fourth argument so the remote call depends only on query or tag. I keep computing isGlobal from the parameter. I also switch the unclear StringUtils.t to isNotBlank, which is the name the other repositories are moving to. Both call sites should behave the same way.

The empty-result handling stays as it is. fetchAndStoreFeeds still throws NoSuchElementException on a null or empty list and leaves the cache alone. fetchFeedsIfAvailable still stores an empty list and skips storage only on null. A test should check that getFeedItems gets null in the fourth position even when a channel id is given. It should also check that a non-blank value still routes storage as global and a blank one does not. I still need to look at whether other callers of getFeedItems rely on that fourth argument.